On the merchant screen for editing a bank card, if a request fails while its response is being handled (a parsing error, for example), nothing happens and the user sees no feedback. The user should get a short "request failed, please retry" message so they know to try again.

The activity makes three network calls. Each handles its response inside a try block whose catch for Exception is empty, so any failure during handling is silently swallowed. The user is left staring at an unchanged screen. These callbacks probably run off the main thread, so I can't just show a Toast directly from the catch. I'll add one small private helper in the activity that posts a short Toast through runOnUiThread with the text "请求失败，请重试", using the application context. Then I'll call it from all three catch blocks. That's cleaner than copying the same runOnUiThread boilerplate into each callback.

The success paths stay as they are. Failures that never reach these catch blocks, such as a network-level onFailure, still need a separate look. A test should force an exception while a response is being handled and check that the toast appears and the app doesn't crash.